When a user taps the "auth" action on a loan in the loan list, the risk-control or signing screen that opens does not know which order it belongs to, so it can act on a stale or empty order. Tapping "auth" should open those screens for the order that was tapped.

In the handler that switches on actionStr, the "auth" case checks actionType. When it is "0" it starts RiskControlActivity; otherwise it goes to the signing flow. Neither call passes the order. Those screens probably read the current order from the static AmortizationMainActivity.order_id. That field is only set when the user goes through AmortizationMainActivity. Coming from the loan fragment, it still holds whatever order was last set, or nothing.

I could change the start methods to take an order id as an extra. That would mean reworking several activities and the other places that start them, and the downstream screens would still read the static field. So I'll import AmortizationMainActivity and set order_id from myLoan.getOrder_no() before either branch runs. A check should confirm that tapping "auth" on two different loans opens the risk and signing screens with each loan's own order number.